The query methods of NICopyServerLogicalConfigurationService cast their logger to LoggerInterface before every trace and error call. The same cast pattern appears in other NI classes, such as the command executor and the communication handler and initiator. It clutters the code and ties these classes to one logging interface. It can also fail at runtime if the logger handed out is not that interface. The logging calls in these classes should go straight through the declared Logger, with the same messages at the same points. Query results and exceptions must not change.

Every public query in NICopyServerLogicalConfigurationService follows the same shape. It logs "begin" at trace level and then checks whether `utility` is non-null. If it is, the method builds a Vector, wraps it in an NIConfigQueryResultImpl with QUERY_SUCCESS and 0L, and logs "end" just before returning. If it is null, the method logs "Copy Services Utility not found" at error level and throws NICopyServicesServerException(2). Each of those trace and error calls is currently written as `((LoggerInterface) logger).trace(...)` or `.error(...)`. Yet the catch blocks in the same methods already call `logger.throwable(ouch)` with no cast. So the field is evidently usable as a Logger without going through LoggerInterface.

The casts look like a holdout from a time when Logger did not declare trace and error itself. The imports show Logger and LoggerInterface coming from the same logging package. The cast buys nothing at compile time if Logger already carries these methods. At runtime it adds a downcast that throws ClassCastException if the factory ever returns a Logger that is not also a LoggerInterface. This class's getter is not visible in these hunks, but the communication classes obtain theirs through NILoggerFactory. I want the calls to depend only on the declared type.

My approach is to drop the cast and call `logger.trace` and `logger.error` directly, then remove the now-unused LoggerInterface import. The alternative the code seems to invite is redeclaring the field as LoggerInterface, so the cast goes away while the coupling stays. That would spread the second interface further instead of removing it, and it would disagree with the uncast `logger.throwable` calls in the same methods. Calling through Logger keeps one type in play. This depends on Logger declaring `trace(String)` and `error(String)` with compatible signatures, and I still need to confirm that in the logging package before relying on it.

The same cast shows up in several other places. NICommandExecutor uses it for `error` with an Object array. NIHandler uses it for `debug_general` and `debug_detailed`. NIInitiator uses it for `debug_general`, `debug_detailed` and `exit("NIInitiator", "close")`. I'll clean those up together so LoggerInterface stops being imported from the NI layer, provided Logger exposes each of those overloads. Afterwards a project-wide search for the cast is worthwhile, to catch any stragglers these files don't cover.

There are a few edge cases to respect. Nothing about ordering changes. The "begin" trace still fires before the null check, so a service built with a null utility still logs "begin" followed by the error. The "end" trace still comes after the try block, so it is skipped whenever the method throws NICopyServicesServerException from inside. Message strings, exception codes and result construction all stay as they are. Only the receiver expression for the logging calls differs.

A test should build the service with a null utility and assert two things: each query throws NICopyServicesServerException, and a recording Logger receives "begin" at trace and "Copy Services Utility not found" at error. The recording Logger should deliberately not implement LoggerInterface. That pins down that no cast remains, because the old code would have thrown ClassCastException on the first trace. A second case with a working utility stub should check that "begin" and "end" both reach the recorder and that the result carries QUERY_SUCCESS.